The point use cases still take the old `ErrorHandler` type for their error handling, while this area now reports failures through `CrashLogger`. Point history should accept the same logger as the other point use cases. Its parameter class also has a generic name that should say what it is for.

PointHistoryUseCase extends FallbackRequest and takes a nullable ErrorHandler from app.error, which it passes straight up to the base class. queryHistory forwards its argument to pointRepository.createFor. createSource casts the untyped params to the nested Param class. PointBalanceUseCase and PointByCardUseCase are switching to CrashLogger, so this class has to follow. Otherwise callers would have to keep both types around when they build the point use cases. I keep the parameter nullable, as in PointByCardUseCase, and leave its name errorHandler alone so that call sites using named arguments do not break. FallbackRequest probably needs to accept CrashLogger now, and that still needs a look.

I rename Param to HistoryParam so it is clear in imports and at call sites which request it describes. Its fields stay the same. Every caller that builds PointHistoryUseCase.Param has to be updated, and so does the unchecked cast in createSource. A caller still passing the old type would fail at compile time, not at runtime. A test should check that createSource with a HistoryParam reaches createFor with the same object, and that the use case can be built with a CrashLogger or with null.